In AlbumFragment, two public methods have names that misstate what they do. One reads like a passive check that an item is selected, but it actually toggles the item's check state. The other reads like "the adapter is loaded", but it actually reports check mode. Callers, including MainActivity's back-key handling, are easy to misread. The names should describe the real behaviour.

Right now `isItemSelected(View)` returns `adapter.toggleCheck(itemView)`, so every call flips the item's check state. A name that sounds like a query invites someone to call it twice or use it only to inspect, and that would silently change state. The comment in `onVideoClicked` already has to explain that it toggles. `isAdapterLoaded()` returns `adapter != null && adapter.isCheckMode()`, so a non-null adapter outside check mode gives false, which the name hides. I'm renaming them to `toggleItemCheck` and `isInEditMode`. Behaviour stays exactly the same, because neither body changes.

I prefer renaming to splitting the toggle into a pure query plus a separate mutation. That split would change behaviour at the call site, and the job here is only clarity. Both methods are public, so every caller has to be updated. MainActivity's `onKeyDown` uses `isAdapterLoaded` and its comment mentions "adapter loaded", so both the call and the comment change. Other references probably exist and need a project-wide search. The comment in `onVideoClicked` also needs updating. A test should confirm that back still goes to the fragment in check mode and that a click in check mode toggles instead of opening.